The Epoxy row models in the contact form, contact detail and visit review screens use short, meaningless names for the library's types and methods. Examples are c0_2, x0_2, J1(), Y1(), e2() and Q1(). Nobody can tell from reading them which hook is the unbind step, which call marks a mutation, or what a listener type stands for. The goal is for these models to use Epoxy's real public type and method names, so they are readable, line up with the library's documentation, and build against the standard Epoxy API. Their behaviour must not change.

Right now EditEntityFieldModel extends CustomFieldItem and implements c0_2 along with EditEntityFieldModelBuilder. Every setter first calls Y1(), then writes a field or a super setter, and returns this. The exception is setSummary, which forwards straight to super.R1(key) without calling Y1(). The overrides are J1 for the layout, z1 as an empty pre-bind with a b0_2 holder, S for post-bind, and j2 to build a fresh Holder. e2 calls super.e2 and then the stored z0_2 listener's a(this, object). Click listeners of type x0_2 are wrapped in g1_2 when non-null, and null clears the field. The code works, but none of these names says what it is. That is the whole problem.

From how each name is used, I can map it to Epoxy's public names. J1 returns a layout id, so it is getDefaultLayout. Y1 is called before every write, so it is onMutation. e2 is unbind. z1 with a view holder, object and position is handlePreBind, and S is handlePostBind. j2 is createNewHolder. Q1(long) and R1(CharSequence) are the two id overloads. For the types, c0_2 is GeneratedModel, b0_2 is EpoxyViewHolder, x0_2 is OnModelClickListener and g1_2 is WrappedEpoxyModelClickListener. The two listener types take different arities of a(...). The one called with (model, holder) is OnModelUnboundListener, with onModelUnbound. The one called with a position as well is OnModelBoundListener, with onModelBound. Matching by arity and call site keeps the bound and unbound listeners from getting swapped.

I could add aliases or thin adapter classes under the short names and keep these files as they are. That would only layer another set of names on top. Since the models override library methods, the override names must match whatever the superclass declares. The clean fix is to use Epoxy's own names directly.

Some parts need care. The two id overloads collapse onto the same name id, so setSummary now calls super.id(key) and resolves to the CharSequence overload. It must still skip onMutation, just as it skipped Y1 before. The field names stay as they are, even though visibilityListener_epoxyGeneratedModel holds the bound listener and bindListener_epoxyGeneratedModel holds the unbound one. Renaming them is a separate cleanup. A few comments still refer to super.e2, g1_2 and Y1(). They probably deserve a follow-up pass so they do not point at names that no longer exist.

This cannot land in one file. CustomFieldModel2, TagsModel and ItemMediaModel use the same short names and need the same rename. So probably does every other generated model in the project, or the build breaks. The builder interfaces, such as EditEntityFieldModelBuilder, probably declare the x0_2 parameter types and need updating too. CustomFieldItem and the other base classes must expose unbind, id and onMutation under those names, and their clearListener and expandListener fields must accept the wrapped listener. I still need to check all of that.

A test should pin down behaviour rather than names. It should cover these points:
- Unbind runs super.unbind before the unbound listener fires.
- handlePostBind passes the position through to onModelBound.
- Each setter except setSummary calls onMutation, so changing a model after it is added probably fails the way it did before.
- A null click listener clears the field, and a non-null one is stored wrapped.
- createNewHolder returns a new holder on every call.
- getDefaultLayout still returns R.layout.item_managed_custom_field.